Composable content lambdas are typed as ModifierRef across the codebase. The name suggests a modifier, but these values are Compose composable lambdas that get invoked with a composer. Retype them as Compose's own ComposableLambda so that types match what the values really are.

In DatePickerSwitchLambda, the kind-0 constructor takes a ModifierRef as its target. When the composer decides to execute, the code casts target to ModifierRef and calls invoke(composer, 0). After that it draws a small spacer and the drop-down icon. The object being invoked is a composable lambda. Elsewhere the same values are built the way SinglePaneScene builds one, with a key, a tracked flag and a body. So the ModifierRef name is misleading, and it hides that these values are androidx.compose.runtime.internal.ComposableLambda.

I will switch the constructor parameter and the cast to ComposableLambda and import it. Adding a wrapper or an alias would keep the confusing name, so I am not doing that. The invoke(composer, 0) call keeps the same shape, and the shouldExecute guard stays as it is.

Because target is stored as Object and cast at the call site, every producer and consumer has to change together. That includes OwnerScopeAdapter, ScaffoldContent, ComposeContentLambda2, LazyLayoutLambda, UpdateAction, TextRowContent and TextFieldDecoration.Content. ComposableLambdas.remember results need the same treatment, and construction sites should use ComposableLambdaImpl. A compile check is the main test. Beyond that, a test should confirm that the date-picker header still invokes its content before drawing the spacer and the icon.